ExtractorsProvider's createExtractors(uri, map) currently hands its work to ExtractorsFactoryDefaults. Sibling factories also point at two differently named default helpers, so the same call can behave differently depending on which factory handles it. Every extractor factory, this one included, should delegate to one shared implementation so extractor creation stays consistent.

ExtractorsProvider implements l and walks a state machine driven by a string switch. Its terminal case, 1855320286, returns ExtractorsFactoryDefaults.createExtractors(this, uri, map). The other factories have the same shape. The one in the background with the 1342678322 case and MediaExtractorFactory8 also call ExtractorsFactoryDefaults. ExtractorFactory4 calls a separately named ExtractorFactoryDefaults. The factories therefore don't agree on which helper they use. I want all of them routed through ExtractorFactory3.createExtractors, the single place that builds extractors.

The fix is a one-line swap of the call target. The arguments stay as they are: this, uri and map still pass through untouched, and nothing checks either for null. I leave the state strings and the switch cases alone. Before dropping the old helpers I still need to check that ExtractorFactory3 exposes a static createExtractors with a compatible signature and that nothing else references the old helpers. A test should confirm that each factory returns the same extractor set for the same uri and map, and that any null handling matches what the old helper did.